When saving an edited suit image on the effects screen fails, for example because the save folder cannot be created, the user is not clearly told. The app should show "Image not saved" and should not open the share screen for an image that was never written.

Today SaveImageTask.doInBackground builds the directory and opens a FileOutputStream. It then enables, builds and copies frameLayout's drawing cache on the background thread, with a WrongThread lint warning suppressed. It also ignores the boolean that Bitmap.compress returns. A write that fails partway, or a view touched off the UI thread, can therefore go unnoticed. Probably the share screen still opens or the failure is simply swallowed. I want every failure to end in the catch and leave no saved path. onPostExecute should then show "Image not saved" and start nothing. To do that, I move the frame capture onto the UI thread with a FutureTask that the worker waits on, so its exceptions surface through get(), and I turn a false result from compress into an IOException.

The test should pin down the plain failure case. It creates an ordinary file where the save folder, named by R.string.save_name, should go, then taps next. It waits for the "Image not saved" toast, since the save is asynchronous, and checks that no activity was started.